ResultCollectorFactory and the other factories in this package are written against opaque names like f_2, x_2, c_2.a_2 and dh.a_2, so nobody can tell what they build or depend on. They should read in terms of the real component and ML Kit types, with the same behaviour.

Today the factory implements f_2, and its method a(x_2) returns a new c_2.a_2 built from container.c(dh.a_2.class). Comparing with the sibling factories, f_2 and x_2 line up with ComponentFactory and ComponentContainer. The method a maps to create, c to getProvider, and a to get. In ProcessCleanerFactory, h maps to setOf, and that factory gathers every c_2.a_2 into a RemoteModelManager. So c_2.a_2 is RemoteModelManager.RemoteModelManagerRegistration. The dh.a_2 class is what CrashlyticsFactory returns, which is zzg. I keep zzg fully qualified because that name is unclear and I would rather not import it.

The key point is to keep getProvider and not switch to get. The registration probably expects a lazy provider, and resolving it eagerly could change when zzg is created. The existing comment still mentions c_2.a_2, so it needs a look afterwards. All the factories have to move together, or the interface types won't match. A test should stub the container so getProvider returns a known provider for zzg, then check that create returns a registration wrapping exactly that provider and never calls get.